The test Javadoc comments refer to internal milestone labels such as "J7", "J1" and "J17". Readers don't know what these mean, so the comments are confusing. The comments should describe what each test covers in plain words, without these opaque labels.

The class comment on CallbackTest starts with "J7:", and the comment on the nested World class calls it "the world of J1". Nothing in the comments says what J7 or J1 stands for. A reader of the test has to guess, and the labels will go stale if that numbering stops meaning anything. The other test classes carry the same kind of prefix; DebugRendererTest, for example, begins with "J17:". So this is a cleanup across the test sources, and I'll look for every remaining "J" followed by a number in doc comments rather than fix one file.

For CallbackTest, the class comment keeps its plain description, "Callbacks during a step." For World, I'll replace "J1" with a phrase that says what it actually is: the example's world, built with broad phase layers and filters written in Java. This changes only comments, so behaviour stays the same and there is nothing new to test. Compiling and running the existing tests is enough to confirm nothing broke.